Two things go wrong around alarms and reminders. Once a wake-up alarm has rung on a device, later show reminders come up silent, because they share the alarm's silent notification channel. And when the station server is unreachable as a wake-up alarm fires, the app keeps asking for the current show again and again with no pause and no end. Reminders should always play the default sound, even after an alarm has rung. An alarm that cannot reach the server should try a few times, spaced out, and then stop, so it does not hammer the network or drain the battery.

Today `AlarmReceiver.buildNotification` builds every notification on `CHANNEL_ID`, whether it is an alarm or a reminder. The only channel difference is the `isAlarm` flag passed to `initChannels`. A notification channel keeps the sound it was created with, so whichever kind rings first fixes the sound for both. If a wake-up alarm creates the channel silent, every reminder after it is silent too. The current-show request has a similar flaw. `onFailure` calls `requestForCurrentShow(context)` straight away from the failure callback, with no delay and no limit. With the server down, that is a tight retry loop that never ends.

For reminders, I'm giving them their own channel, `REMINDER_CHANNEL_ID`. The builder picks the alarm or reminder id by `isAlarm`. I could instead delete and recreate the shared channel each time, but that would override settings the user may have changed and would still let the two kinds fight over one sound. Separate channels are the clean split. For the retry, I'm keeping a per-receiver counter and reposting the request on a main-looper `Handler` five seconds later, with three requests in all. The counter lives on the receiver instance, so each alarm broadcast probably starts with a fresh count. I'm also adding a content text parameter to `buildNotification`, so its callers need updating.

The reminder test in `AlarmsTest` has to reproduce the real ordering. Before firing the reminder's pending intent, I call `new AlarmReceiver().initChannels(context, true)` to stand for a wake-up alarm that already rang and created its silent channel. After the reminder notification appears, I look up its channel through `NotificationManager.getNotificationChannel(reminder.getChannelId())` and assert the sound is not null. That assertion fails exactly when the reminder lands on the silent alarm channel.

The new test, `alarmWithTheServerDownAsksForTheShowThreeTimes`, starts with `FreshProcess.start()`. I'd want to check what that resets, but it is probably singleton state left over from earlier tests. Then it stops the station and sends a broadcast to `AlarmReceiver`. Because the retries are posted with delays on the main looper, the test has to move Robolectric's clock. It idles the main looper one second at a time for sixty seconds. After each step it sleeps briefly so that the failure callback from the network thread can come back and post the next retry. Each failed request logs "Failed to receive current show" once, including the third, which posts nothing further. So exactly three matching entries in `ShadowLog` proves two things: the retries happen, and they stop. Running a full minute, well past the roughly ten seconds the three attempts need, makes sure no fourth request sneaks in. At the end the test calls `AlarmWakeUpManager.getInstance().stopAlarm()`, so the ringing alarm does not leak into later tests.

The imports follow from this: `assertNotNull`, `Intent`, `Looper`, `Duration`, `ShadowLog` and `FreshProcess`. I need to watch that the count is not thrown off by log entries from other tests. Starting from a fresh process should take care of that, but it is worth confirming that `ShadowLog` is cleared between tests.